The Honeydukes creative tab offers ten numbered bean items. We want one more bean flavour in the game, listed in that tab directly after the existing beans and before the chocolate frog and other sweets. That way players can find it with the rest of the beans, and the loading test should guard the tab's full contents and order.

The loading test checks the exact list of ids in HONEYDUKES_TAB. It builds the bean part with IntStream.rangeClosed(1, 10) mapped to "bean_" + i, then appends a fixed list that runs from "choclate_frog" through "rock_cake". Because it compares with assertEquals on a list, both the count and the order matter. Once the new bean is registered and put in the tab, this assertion fails unless the expected list grows. I will raise the upper bound of the range to 11 rather than spell the id out in the fixed list. That keeps the numbered-bean pattern in one place, and it pins the new bean right after bean_10. It also means the item must be added to the tab in that spot, not after the other sweets. I still need to check the registration and tab-population order to be sure of this.

Other tests are being adjusted in the same effort. The elder wand test now sets up a server-side player and resets Minecraft's serverPlayer in teardown, so that state does not leak between tests. It also asserts that the server-side wand ends at damage 24. The loading test only needs to pin the full, ordered tab contents.